Several static members of Monster, Actor and BattleScreen have names that say the opposite of, or something unrelated to, what they do. The clearest case is `Monster.isModeBlocked`, which returns true when a tutorial mode is running. Others include `Monster.powerLevel` (the base for max health), `Monster.tier` (the equipped skill), `hasSkillLevel`, `isShortRange`, `Actor.wrap`, `Actor.updatePlayers` and `Actor.frameCount`. Because of this, the input gating and skill-equip code in Game reads wrongly and invites mistakes. Every one of these should carry a name that matches its behaviour, and gameplay must stay exactly as it is.

Game leans heavily on helpers whose names mislead. The tutorial gating around the direction keys, the attack and pick buttons, the dialog hit tests and the bonus layer all call `Monster.isModeBlocked(n)`. Monster's own documentation of `pauseTicks` says the predicate reports a mode as not running while paused. So a true result means "mode n is running", not "blocked". A condition such as `isModeBlocked(12) || modeDone[10] && modeDone[11]` therefore reads as "blocked, or both done" when it really means "step 12 is active, or both steps are done". The other names drift in the same way. `powerLevel` is documented as the base value for `getMaxHealth`. `tier` selects the gauge threshold and is set when an owned skill is equipped. `hasSkillLevel` tests ownership, meaning state 2 or 3. `isShortRange` accepts skill ids 0..4, which are the equippable ones. `Actor.wrap` is a stable insertion sort by uid. `Actor.updatePlayers` is the post-parse level setup.

The cause is simply that the names never described the behaviour. I am fixing the names, not the behaviour. New names: `isModeRunning`, `baseMaxHealth`, `equippedSkill`, `ownsSkill`, `isEquippableSkill`, `sortByUid`, `onLevelParsed`. Also `playerHitTicks` for `frameCount`, `loadSequenceCamera` for `loadBonuses`, `drawMode` for `applyModeResult`, `boxSheet` for `BattleScreen.fontSet`, and `getGaugeThreshold` for `getTierSpeed`. For the last few I will check each body again before settling on the name, so that each one matches what the method or field actually does.

The code suggests two other ways to do this. I could keep the old names as deprecated aliases. That leaves the misleading spellings available, and half the call sites would probably keep using them. I could instead give `isModeBlocked` the semantics its name implies, which means negating its result and flipping every caller. That touches about twenty conditions in Game alone, several of them already negated or combined with `isModeActive()`. Mistakes there are easy, and they would silently change which keys the tutorial lets through. A plain rename keeps every boolean expression exactly as it is, so it is the lower-risk route.

The main hazard is accidentally "fixing" logic while renaming. Every `!isModeBlocked(x)` must become `!isModeRunning(x)` with the negation kept. That matters in the touch-cursor ordering around mode 5, where the negated form draws the cursor before the GUI and the plain form draws it after the message box. The odd pair `isModeActive() && (!isModeActive() || ...)` near button 8 also stays as it is. The checkpoint load also needs care. The base health must still be reset to 2000 on every load, with 1000 added only when skill 9 is owned, so the bonus is never applied twice. The sort after parsing must still start from index 0.

The rename has to reach every file that touches these members. Monster and Actor need the field and method declarations changed, plus the Javadoc that names them, for example the `arenaBounds` comment that refers to the level-parse hook. GuiElement reads the gauge threshold and uses the equipped skill to pick the animations for elements 26 and 24 and the frame for element 27. BattleScreen owns the renamed sheet field. RecordStore2 and any other file that saves or reads these statics still needs a search. Comments in Game that mention the old names need updating too.

Since no behaviour should change, the first check is a clean compile with no references to the old names left. A regression test should then confirm a few things. Tutorial steps 10–13 still admit only their own direction until both 10 and 11 are done. Equipping is still refused for a skill id outside 0..4 or one that is not owned. A load with skill 9 owned yields a base max health of 3000, and a load without it yields 2000.